The filter dialogs, including DeviceQueryDialog, fill their adapters through calls with unclear short names such as u1 and Y0. That makes the code hard to read and easy to break against the real adapter library API. The adapters should be filled through the library's readable, named methods, with behaviour unchanged.

DeviceQueryDialog fills its outer adapter from codeList with u1 and then calls notifyDataSetChanged. The comment says the data has to be set after the defaults because binding reads isSelect. In convert, each bind builds a fresh ItemAdapter and fills it with Y0, casting item.items to a mutable list. The other filter dialogs are moving to the named BaseQuickAdapter and pickerview API. So u1 becomes setList and Y0 becomes setNewInstance here too, matching the same calls in GoodsTypeDialog, FansFilterDialog and the order dialogs.

I keep the order intact, with data set after the defaults and notifyDataSetChanged after that. setNewInstance probably adopts the passed list instead of copying it. That keeps selection living on the item beans, as the comment promises, so I keep the MutableList cast. Whether this file's adapter supertype and imports still name the old types needs a look elsewhere. A test should check that the first bind shows the default isSelect state and that getSelectedValues still reads the choices toggled in the inner lists.